The coach home screen's filter request uses a bare literal 1001 in two places, at launch and where the result is handled. It should use the app's shared named request code instead, so the two sites cannot drift apart and the code is easier to read.

Right now the filter activity launched from the coach home fragment is started with startActivityForResult using the literal 1001. onActivityResult matches the same literal in its when branch before reading the "from" extra, for example "FILTER_DATA". The value appears twice with nothing connecting the two sites. If someone edits one and not the other, the filter result is silently ignored. A bare number also says nothing about which screen it belongs to, and it could clash with other request codes.

I'll switch both sites to AppConstants.R_C_FILTER. The project already keeps constants in AppConstants, so I'd rather reuse that than add a private constant in the fragment. I still need to check that R_C_FILTER exists and what its value is. If it isn't 1001, I should look at whether the filter activity or anything else depends on the old number, and whether it collides with other request codes the fragment handles. A test should confirm that a filter result returned under that code still reaches the "FILTER_DATA" handling path.